Layout inflation for list rows, footers and empty views goes through an unclearly named helper, `ViewInflater.inflate2`, in many holders and fragments. Every such call site should use the plain `ViewInflater.inflate(layoutId, parent)` name, so the inflation API reads clearly and stays consistent.

Right now `FragListFansTopic` inflates its `adp_topic_fans` rows in `createViewHolder` with `ViewInflater.inflate2`, and its "没有更多啦" footer from `recycler_footer` the same way. The same pattern runs through `FragListHistory`, `HomeTopicHolder`, `ErrorHolder`, `EmptyHolder`, `FragTopicList.createEmptyView`, `BaseAdapter` and the home holders. The `2` suffix says nothing about how the call differs, which probably makes readers wonder whether a separate `inflate` behaves differently. I want one clearly named entry point.

The rename only helps if every caller moves together, so I switch each `inflate2(id, parent)` to `inflate(id, parent)` and change no arguments or logic. I still need to check that `ViewInflater.inflate` with that signature exists. It should inflate against the parent without attaching, as the current helper probably does. If an older `inflate` attached to the parent, RecyclerView holders would break. No caller of `inflate2` may be left behind. A quick check should show that rows and footers still inflate with correct layout params and no "child already has a parent" crash.